The experience-screen tests drive the UI by calling performClick on views they look up by resource id, such as the category button, the filter trigger, the filter popup's confirm button and the search button. That skips what a user actually does. It would pass even if a control were hidden, covered, or labelled differently. The tests should press controls the way a user does. Where a control has visible text ("筛选", "确定", "搜索"), they should find it by that text. The tests should keep proving the same outcomes: category navigation, filtering by business line and branch, and keyword search.

Right now each test gets a view by id (iv_category_btn, tv_select, button_sure, btnSearch) and calls performClick on it directly. That fires the listener whether or not the view is shown, enabled, or reachable on screen. It also ties the tests to internal ids rather than to what the screen shows. The sibling KuBaFragmentTest is moving the same way. Its shortcut test now finds entries by their words through AppRun.exact and taps them with AppRun.tap. Only the icon-only assistant shortcut still falls back to its id, and it is still tapped through AppRun.tap. I want this file to follow the same approach.

So I'll replace the direct clicks with AppRun.tap. Before the first tap on an activity I call AppRun.root on it. That probably attaches the activity's window so a simulated touch can reach it. The filter screen can use the value AppRun.root returns as the place to search for "筛选". The confirm button in the popup grid is found by "确定". The search entry on the 库吧 tab is found by "搜索". The category button has no text, so it stays looked up by id but still goes through AppRun.tap. I'm not adding id lookups as a backup. A test that still passed by falling back to an id would hide exactly the kind of regression I'm trying to catch.

I still need to check the edge cases. I should confirm the popup content is actually reachable by a real tap, since it lives in a separate window from the activity root. I should also confirm "搜索" appears only once in the tab's view tree. The assertions themselves stay the same. Filtering must still drop "转介绍的开口时机" and show "电话邀约前的三项准备". Search must still land on LibarySearchActivity, and the category tap must open CategoryMainActivity.